Several tests in the summary screen's test class are brittle. The rematch test waits a fixed stretch of clock time and then looks for the rejection text anywhere in the latest dialog. The highscore test digs the name field out of the dialog by assuming a fixed view structure. The opponent used in these tests has no avatar set. With the shared base now pausing the choreographer and stepping the clock differently, these tests break or pass only by luck. They should wait for the actual rematch outcome, check the rejection message directly, and find the name field wherever the dialog places it.

The shared base class now pauses ShadowChoreographer, so frames only run when the test moves the clock. It also steps the looper in 100 ms increments inside waitFor. Anything in this summary test that relied on animations or timing moving along on their own needs another look. The rematch test calls advance(6000) after clicking btnSecondary and then reads the next started activity. That is a guess at how long the answer takes. If the answer arrives via the HTTP client's threads, a plain clock advance may not give it time in real terms. I'll replace the guess with waitFor on the actual outcome. Either the summary is finishing, meaning a new heads-up game started, or btnSecondary is disabled, meaning rejection. Those are exactly the two branches the loop already checks afterwards.

The test calls startMain() before the loop. Main may have started activities that would linger in the application's started-activity queue, so I clear shadowOf(app)'s next started activities first. That way no stale intent gets mistaken for an accepted rematch. The lookup itself goes through shadowOf(summary), so this is mostly defensive, but it is cheap.

For the rejection check, searching the whole decor view for "Rematch rejected." is loose and depends on how the dialog is drawn. The dialog probably uses a custom layout with a lblMessage view. I'll fetch that TextView and compare its text with assertEquals. That pins the exact message and the exact place it appears. I should confirm the dialog layout really has R.id.lblMessage.

The opponent built by the player() helper has no avatar. The summary screen probably reads the opponent's avatar resource, so I set avatar_female_1 on it. I restructure the ternary into a plain if so I can call setAvatarResourceId on the Opponent before returning it.

In the highscore test, the name field is found by casting android.R.id.custom to a ViewGroup and taking child 0. That breaks as soon as the dialog wraps its EditText differently. A small recursive search from the dialog window's decor view for the first EditText is sturdier and doesn't care about nesting. The rest of the test, clearing the text and clicking the positive button, stays as it is. The rematch test should still require both outcomes within 30 attempts.